The month picker code in FundInfoActivity is harder to read than it should be. It keeps an extra Calendar variable that only aliases another one, and the month-step method takes a parameter named `i` that says nothing about what it selects. Other screens with the same month picker have the same problems. The wanted outcome is clearer naming in this file with identical behaviour: same picker dates, same stepping, same reloads.

In the date-picker setup, `selectedDate` is assigned the same `calendar` object and is used only once, in `setDate`. It is an alias, not a copy, so passing `calendar` directly gives the picker the same instance and the same initial date. I drop the alias rather than make a real copy, because nothing later mutates `calendar` before the picker reads it. `chooseDate(int i)` steps the shown month: 1 goes back, 2 goes forward, and any other value rewrites the same month and still reloads. I rename the parameter to `type` and update the Javadoc to match. The conditions and the `Calendar.add` calls stay exactly as they are, so the January-to-December carry still works, and an unparseable `timeTv` still changes nothing and sends no request.

DebtRightsFragment has the same two spots and gets the same treatment, alongside similar renames in sibling screens. Callers of `chooseDate` pass positional ints, so renaming the parameter needs no change at the call sites. This is a pure refactor. A test should confirm that stepping back from a January month lands on December of the year before, that type 2 advances one month, and that the picker still opens on the month shown in `timeTv`.